The navigation item's state lambda still carries the project's own `haze.HazeNodeState`. Other screens now hold the haze library's `HazeState`, so the blurred navigation item cannot share their state. It should take and store the library's `HazeState`, so one blur state works across the UI.

`StateLambda` is a `Function2` that captures `enabled`, the haze state, the icon and label `ContentLambda`s and the `changed` flags. It keeps the haze state in the `$state` field, which is typed as `haze.HazeNodeState`. Newer code already uses `dev.chrisbanes.haze.HazeState`: the notification screen remembers one, and the leaderboard user card passes one to `hazeEffect`. `ComposeUtil.NavigationItem` also expects `HazeState`. The lambda probably forwards `$state` into that call, so the old type no longer matches the callee.

The fix is small. I change the import, the `$state` field type and the constructor parameter type. I keep the parameter name `hazeNodeState`, since renaming it gains nothing. I would not write an adapter that wraps the old node state, because the library type is what every consumer now takes. Any code that builds `StateLambda` still needs a look, to confirm it now hands over a `HazeState`. A check should confirm the lambda compiles against `NavigationItem` and passes the same state instance through.